The test for the premium bottom sheet opens the sheet by calling the navigation layer directly from the home screen. It proves the sheet pages its benefits and loads no ad, but not that anything in the app actually offers it. The real trigger is in a level test: after a wrong answer, the explanation is shown blurred and can be revealed free ten times, and the next reveal should offer the premium sheet instead. The test should reach the sheet the way a user does and check that the offer appears on exactly the eleventh reveal.

Today `premiumBottomSheetPagesTheBenefitsAndLoadsNoAd` starts with `TestHost.home()`, takes the top `HomeFragment` as caller and calls `new NavigationController(home).showPremiumBottomSheetFragment(caller)`. After that it waits for the fragment tagged "PremiumBottomDialog" and checks its content. Nothing there ties the sheet to the place that is supposed to show it. If the reveal counting broke, the wrong screen called the sheet, or the sheet were never offered at all, this test would still pass. Other tests in the suite are moving the same way, replacing direct calls such as `home.showRateApp()` with real user flows.

I will start the app with `TestHost.start()`, open the Money course with `TestHost.openCourse`, tap "Budgeting 1" in the course's first list, and take the `TakeTestFragment` on top. I also look up the matching `Level` so the helper can pick a wrong answer. A loop runs eleven times, from 0 to 10 inclusive, tapping "NEXT" before each round except the first. Each round answers wrongly, waits up to 10 for `viewExplaination` to be shown, clicks it and settles. It then asserts that the "PremiumBottomDialog" fragment exists only when `i == 10`. Labelling each assertion "reveal n" makes an off-by-one failure easy to read. The sheet checks that follow stay as they are, so the paging and no-ad assertions now run on a sheet the app opened itself.

This needs `TestHost` helpers to answer a question correctly or wrongly and to find a level by course and name. Those probably belong next to the other navigation helpers. Budgeting Level 1 must have at least eleven questions for the loop to work; I need to confirm that in the seed data. The reveal count must also start from zero in a fresh test, which is probably true but worth checking. The `HomeFragment` and `NavigationController` imports go, and `Level`, `CourseDetailFragment` and `TakeTestFragment` come in.